The string names of the inverse "owner" relations in the generated model interfaces are currently plain camelCase blends, such as "relativelyScheduledTimingScheduleTableOwner" or "eCuarrefRefTargetsOwner". These mangle acronyms and hide which side of the relation is the owner class and which is the feature. Each name should keep the owner class name and the feature name recognizable, so that relation lookups are unambiguous and readable.

Every owner relation name today is built by camel-casing the owner class name and the feature name into one word and appending "Owner". That loses the boundaries between the parts. It also damages acronyms: ECUARRef becomes "eCuarref", AUTOSAR becomes "aUtosar", RTEEvent becomes "rTeevent". In MILinScheduleTableARRef the relation reads "relativelyScheduledTimingScheduleTableOwner", and nothing in it says whether "scheduleTable" is the feature or part of the class name. I want the form owner-class, underscore, feature name, underscore, "Owner", with the original casing kept. Here that gives "relativelyScheduledTiming_scheduleTable_Owner". Only the leading letter of the class name is lowercased.

The Java constant names, such as RELATIVELY_SCHEDULED_TIMING_SCHEDULE_TABLE_OWNER_RELATION_INFO, stay exactly as they are. Callers that go through the constants are therefore unaffected. Any code or stored data that matches on the old string literals would break, so I still need to search the project for hard-coded uses. The same rename has to be applied consistently across all generated interfaces, and probably in the generator and the implementing classes too. A test should check a couple of acronym-heavy cases, such as "eCUARRef_refTargets_Owner" and "aUTOSAR_fileInfoComment_Owner", and confirm that each name resolves to the expected relation.